Null checks in the adapters, network result wrappers and parsers go through a helper class called P7.d_2, using methods named k, l, i and d. These names say nothing about what they do. Each call also puts the label first and the value second, which is easy to get backwards. I want these call sites to use the standard Kotlin runtime null-check and equality helpers, with the value first and the label second. The checks and their labels should stay exactly as they are, so readers can see what each check does and failures keep reporting the same names.

Right now AlbumsAdapter calls d_2.k("itemView", itemView) before loading an album cover. It calls d_2.k("layoutClickable", headerView) before binding selection tags. In onCreateViewHolder it calls d_2.l("parent", parent). Other files use the same pattern, plus d_2.i for bare null assertions and d_2.d for a null-tolerant equality test. Going by the call sites, k checks that an expression's value is not null, l checks a parameter, i asserts non-null and d compares two values. None of that is clear from the names.

The plan is to swap each call for its kotlin.jvm.internal.Intrinsics counterpart. k becomes checkNotNullExpressionValue, l becomes checkNotNullParameter, i becomes checkNotNull and d becomes areEqual. The arguments change order from (label, value) to (value, label). I won't write a new helper with better names. The Kotlin runtime is probably already on the classpath, and these methods are the standard ones with known failure behaviour.

The labels must stay exactly as they are, including "layoutClickable" for headerView in this file. They probably feed into the exception messages, so changing them would change what failures report. In this file the P7.d_2 import is replaced by the Intrinsics import. I still need to check the files that aren't in this batch for any remaining d_2 callers before the helper can be removed. I'd like a test that passes null into onCreateViewHolder and checks that the exception names "parent". I also want one showing that areEqual on a null parent id with "shared_with_me_root_id" returns false and doesn't throw.